The test base class has two helpers that post to the replacement server. One sends a JSON body, the way the api classes do. The other sends a form body, the way some screens do. They are near-identical copies: the connection setup, the write and the response or error read are all duplicated, and they sit far apart in the file. Any fix to how the tests talk to the server has to be made twice. I want a single shared request path, with the two helpers kept side by side, each documented by the kind of body it sends. Tests that call these helpers should not change.

Today `call` opens an HttpURLConnection to the server's `/api/` path on the loopback port, sets POST, marks it for output, sets the Content-Type to application/json and writes the UTF-8 bytes. It then reads the input stream when the response code is below 400 and the error stream otherwise. `form` repeats every step. The only differences are that its Content-Type is application/x-www-form-urlencoded and that it sits lower in the file, after `signIn`, with no doc comment. The request logic exists twice because the second helper repeats the first rather than factoring it out.

I plan a private `post(path, type, body)` that holds the one request path, taking the content type as a parameter. `call` and `form` become one-line wrappers that pass their content type, and I move `form` up next to `call` with its own comment. I keep both public names rather than exposing `post` to subclasses. Tests such as LaunchTest read better with a name that says what body they send, and a raw content-type string at each call site would invite typos. The error-stream branch must stay exactly as it is, so a test that posts bad input still gets the server's error body back instead of an exception.

Behaviour must not change, so the existing tests are the check. A new LaunchTest case, where a saved account launches through to HomeActivity and sets the user name, drives the setup helpers and the server end to end.